The notebook screen is full of bare numbers whose meaning only comes from nearby comments. The stored note layout mode is compared against 0. The item-click mode is checked against 1. The note kind passed when starting a new text, picture or camera note is 0, 1 or 2. Any of these can silently drift out of step with what the other screens expect. I want these places to use the project's existing named values so each one says what it means. The switch-layout icon, click handling and new-note buttons must behave exactly as they do now.

Right now the options menu reads "NoteLayoutMode" from the "NotesDiary" preferences with a default of 0. If the value is 0 it shows the grid icon, and otherwise the linear icon. The menu-item handler re-reads the same preference after switchLayout and applies the same rule. The item-click listener opens the note, and counts toward the interstitial, only when currMode equals 1. The FAB choice handler maps "TEXT", "PIC" and "CAMERA" to EditNoteActivity.startMyself with 0, 1 and 2 as the last argument. Every one of these numbers is explained only by a comment, which is the real problem: the meaning lives in prose, not in the code.

For the layout mode, Common already has a value naming the list layout, SPKeyValueNoteLayoutModeList. I use it as the getInt default and in both comparisons, so the preference key and its values share one source of truth. Before relying on it I still need to confirm that it equals 0. If it doesn't, users who never toggled the layout would get a different icon, and stored values would be read differently. For the click mode there is COMMON_MODE, which I take to be the name for what 1 meant here. I should check that it resolves to 1 in this scope. The note kinds belong to EditNoteActivity, which already knows TEXT, SELECT_PIC and TAKE_PIC. Using its own constants keeps the caller and the receiver tied together. It also matches the edit screen, which now tests requestCode against TAKE_PIC instead of 2 when it deletes the camera's temporary file.

I considered adding private constants in this activity. That would only repeat the numbers in a new place and still let the two screens drift apart. Referring to the existing owners avoids that. I'm also changing the comments so they name the mode rather than the digit. One comment near the FAB handler still lists "0 text, 1 picture, 2 camera". It becomes slightly redundant, but as long as the constants keep those values it remains accurate.

On edge cases, the default value for a missing preference is the important one. It has to stay the list mode, so the grid icon appears on a fresh install. The menu handler's re-read still has to pick up only what switchLayout wrote. Unknown FAB strings still start nothing, because the when has no else branch. Nothing else in this file has to change beyond the import of Common. The same cleanup is happening elsewhere, for example getSharedPreferences mode 0 becoming MODE_PRIVATE.

A test should pin down four things. With no stored preference, the menu shows the grid icon. After toggling, the linear icon appears. A click in common mode launches ShowNoteActivity with the holder's id. Each FAB choice starts EditNoteActivity with the matching kind, and the camera path still deletes the temporary file after saving.